Dialogs with a blurred page behind them, such as the logout confirm, the privacy terms and the map's first notice, can be hard to read. Where the blurred picture is dark, most visibly in the dark skin, the dark texts and links lose contrast. They should stay readable at 4.5:1 or better in both skins, and the picture should still show through.

In CustomBlurBgDialog, the rootView background is built after a 100 ms delay. It is a LayerDrawable with the skin's lib_common_surface colour at the bottom and the blurred, rounded capture of the page on top. The surface only shows where the capture is transparent. Wherever the page has its own dark pixels, such as a dark-skin page, icons or a map, the blurred picture is what sits under the text. The dark title, message and link text then lose contrast. The old test only checked the text against windowBackGround and the surface colour. It never checked what is actually drawn.

Changing the text colours per skin would not work, because the picture varies within one screen. My plan is a third layer on top: a white veil at 0xB3FFFFFF with the same 20 corner radius. It lightens even a black patch far enough for the dark texts and links, and it keeps the blur visible. It applies in both skins. The tests should render natively, in the dark skin where it matters, and assert that the worst drawn contrast is at least 4.5. That covers the logout confirm, the privacy dialog, the geofencing notice and the factory-reset dialog over a full settings page.